In MaterialShopActivity, the local ViewPager2 adapter variable uses the "m" prefix, which this codebase reserves for member fields. That makes a method-scoped variable look like a field and confuses readers. Local variables should follow the project's naming convention.

Inside MaterialShopActivity, the setup code builds an anonymous FragmentStateAdapter that creates a fragment per position and reports mColumnList.size() as its item count. It then hands the adapter to mViewPager and attaches a TabLayoutMediator. The adapter is held in a local named mViewPagerAdapter. Everywhere else the "m" prefix marks fields, such as mViewPager, mColumnList and mTabTopLayout, so this local name suggests state that outlives the method. It does not. It is used once, immediately, in setAdapter.

I will rename it to viewPagerAdapter and update its single use in mViewPager.setAdapter. I could promote it to a real field so the prefix fits, but nothing needs the reference after setup, so that would widen its scope for no reason. Behaviour stays identical. There is nothing for a test to check beyond the activity still compiling and the pager still showing its tabs. Similar naming fixes elsewhere in the project probably deserve the same treatment.